Several player test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they are looking for: a shown ListView, a clickable view, or a TextView with given text. This duplication should go, with one shared depth-first search used everywhere, so the tests stay short and consistent.

In PlayerGesturesTest, the private listIn helper walks a window's root view depth first. It returns the view itself if it is a shown ListView, otherwise it recurses into each ViewGroup child and returns the first hit. PlayerScreenTest's clickable and PlayerSessionTest's find(View, String) repeat that exact loop with a different condition. I'm putting one generic find(View, Predicate<View>) on TestDevice, since that's already the shared test helper class, and having each caller pass its condition as a lambda or method reference. A Predicate keeps the visit order (self, then children in index order) and the first-match return exactly as they are now. That matters because the menu lookup keeps the last root that yields a list.

In this file, listIn goes away entirely. The call site casts the result to ListView, which is safe because the predicate checks instanceof, and the ViewGroup import is no longer needed. No behaviour should change. The existing gesture, screen and session tests passing unchanged is the check.